The one-shot event wrapper in the UI layer carries the unclear name `Event2`. That name does not say what the wrapper does, which is deliver a value once. It should get a name that states its purpose, and every place that uses it should be updated so the code still builds.

In `collectDbChanges`, once a sensor is terminated, the code clears the last reading through `alarmPermissionHandler.setLastGlucoseReadingEvent(null)`. It then wraps the value in `Event2` and posts it with `_sensorTerminatedLiveData.m(...)`. The wrapper is probably the single-consumption type that keeps an observer from handling the same termination twice. A name like `Event2` hides that and suggests it is just a second version of something. The rename gives it a name that explains its role, `ConsumableEvent` in `com.renlalio.trident.app.ui.common`.

In this file only the import and the one construction site change. The ordering stays the same: the reading is cleared before the event is posted, and both wait for the availability check, as the comment says. Other call sites and the class itself also need to be updated. Whether `Event2` is referenced in places other than this file is something I still need to check. Behaviour should not change, so the existing tests should still show that a terminated sensor gives an event that is consumed once.